Logging across the app calls Timber through unclear single-letter methods such as Timber.k, Timber.g, Timber.c, Timber.a.c and Timber.Forest.c, so nobody reading the code can tell which log level a line uses. The Bluetooth GATT logging callback, which records every connection, characteristic, descriptor, MTU, PHY, RSSI and service event, is full of these calls. I want every such call to use Timber's normal level methods (d, i, w, e) at the level it logs at today, so the code is readable, reviewable and easy to search by level, with no change in what gets logged.

LoggingBleGattCallback wraps a TileBleGattCallback delegate. For each GATT event it builds a one-line message with the event name, the relevant fields (uuid, status, newState, mtu, txPhy/rxPhy, rssi), the device address taken from gatt?.device?.address, and for characteristic and descriptor events a value made by BytesUtils.c, or "null" when the object or its value is missing. It logs that line and then forwards the same arguments to the delegate. Every one of these log calls goes through Timber.k, a name that says nothing about its level.

The trouble is readability, not behaviour. Across the codebase Timber is called through opaque names: k, g, c, n, l, a.c, a.k, Forest.c and so on. A reader cannot tell whether a line is debug, info or error without working out the mapping, and searching for all error logs or all debug logs does not work. I'm changing this file together with the other callers so that, once done, no call site uses the single-letter forms.

I use the mapping the rest of this cleanup follows: k goes to d, g to i, c to e, l to w. In this callback every call is k, so each becomes Timber.d and the level stays debug, which suits a high-volume GATT trace. I call Timber.d directly rather than Timber.Forest.d. In Kotlin both resolve to the same place, and the shorter form matches how most of the other Kotlin call sites are being written. A few sites elsewhere still go through Forest explicitly, and the Java call sites probably need the Forest qualifier, so I'm not forcing that spelling everywhere in this pass. I thought about adding a small logging wrapper or typealias so the level names were ours. That adds a layer for nothing, since Timber's own d/i/w/e names are already the clear ones.

None of the message text changes. Each template stays exactly as it is, including the small inconsistency that characteristic messages use a space before "value=" while descriptor messages use a comma. Log-scraping tools may depend on that format, so I leave it alone. The order also stays: the value string and message are built and logged before the delegate runs, so the line is still written if the delegate throws, as the existing comment says. The null paths behave the same too: a null gatt shows as address=null, and a missing characteristic, descriptor or value gives "null" without calling BytesUtils.c.

Beyond this file, every other caller of the single-letter methods has to move in the same sweep. The other call sites include sound, scanning, Tile events, left-behind notifications, UWB setup, failure tracking and jobs. ContactLoader's call also needs its arguments reordered to Timber.e(throwable, message). Once no caller uses the old names, I need to check for any lingering reference before anything depending on them can go. Any logging done through Timber.tag must keep the tag call right before the log call.

A test for this class should plant a capturing Timber Tree and feed each callback representative arguments, including null gatt and null characteristic or descriptor. It should check that exactly one line is logged at DEBUG priority, with the same text as before, and that the delegate gets the same arguments once, after the log. A delegate that throws should still leave the log line recorded.